The city picker on the special delivery address screen can crash when the spinner reports a selection without a row view, which happens in some situations such as restoring or re-populating it. Selecting the first city also seems not to register. Both should work reliably.

The cityItemSelectedListener implements AdapterView.OnItemSelectedListener with selectedItemView typed as a non-null View. The platform can call onItemSelected with a null view, for example when the spinner is laid out or re-populated before its row is drawn. Kotlin then throws on the parameter null check before my code runs. Making the parameter View? stops the crash. I still need to check that nothing in the listener body dereferences selectedItemView without a null check.

oldSelectedIndex starts at 0, which is a real position. It is probably compared with the incoming position to skip repeat selections, so with 0 as the start the first city at index 0 can never be picked. Starting it at -1 means no selection has been made yet. I need to confirm every reader treats -1 that way and never uses it as a list index. A test should send a null view with position 0 and check that the city is applied and nothing crashes.